The module library under the JA programs has been reorganised. Many of the classes this program injects now live in different packages under new descriptive names. The J18 and base modules also expose their data structures and entry point under readable names in place of the old symbolic ones. As a result, this program no longer compiles.

It needs to build against the reorganised library with exactly the same runtime behaviour: the same device and user handling in `rdev` and the same `letdsp` check. Sibling programs such as JAJAS0 need the same treatment so the whole program set builds again.

This program injects about twenty-five modules. Several of them it imports from packages and under names that no longer exist in the reorganised library: `ua3Bua3`, `ua3Bua3A`, `ua3MUB`, `ua3OAV`, `ua3JAY`, `ua3$01`, `ua3J15`, `ua3J18`, `ua3UI` and `ua3UIB`. Others keep their class names but have moved. `ua3CKO` and `ua3MDE` now live in the base package, and `ua3K08` lives in the inventory package. The rest, such as `ua3DEC`, `ua3G96` and the JA-package modules, stay where they are. The program breaks because its imports and field types still point at the old locations. The fix is to point them at the new classes: `BaseModule`, `BaseAProgram`, `MuModule`, `OavModule`, `FieldSchemaModule`, `UserSpaceModule`, `ProcedureCallModule`, `RecordInquiryModule`, `UserInterface` and `UserInterfaceBase`.

The heavier part is member access. In `rdev`, J18 is driven through its input and output data structures. The code tests the output flag for blank, fills function, menu and device (or user), and calls the entry point. Those members now have readable names. `£j18dso.£j18o_fx` becomes `outputDs.fixedFlag`, `£j18dsi` becomes `inputDs`, its subfields become `function`, `menu`, `device` and `user`, and `£j18()` becomes `execute()`. In `letdsp`, the base module's `b£2$ds` becomes `paramsDs`. Its subfield `££b£2i` keeps its name, so only the structure reference changes there.

I could keep the old class names alive as thin subclasses or wrappers in the old packages. That would leave this file untouched. I reject it because Java has no type aliases, so every such shim is a second injectable class. Injection would then need to resolve to the same shared instance, or J18's input and output state would split between two objects. A straight reference update is simpler and keeps one instance per module.

I deliberately keep the injected field names as they are: `mubModule`, `bua3Module`, `j18Module`, `ua301Module`, `jayModule` and the rest. Renaming them would spread churn through every method body for no functional gain. The same goes for the UIB side. `£uibds` and its subfields (`£uibtm`, `£uibss`, `£uibme`, `£uibpg`, `£uibk1`) keep their names. The nested type `ua3UIBDS` is still declared inside the renamed outer class, so the `uibDsCopy` declaration only changes its qualifier to `UserInterfaceBase.ua3UIBDS`. I still need to confirm that the new J18 and base classes really expose exactly these member names. I also need to check that `ua3UIBDS` is still nested there and not moved out.

The edge case that matters is ordering in `rdev`. The first block can change the output flag through its two J18 calls: MEM with menu DV and the device, then RIT with a blank menu. That is why the second block re-tests the condition. The renamed calls must keep the same sequence and the same literal values. That includes the two-space menu value and the user-change guard on `oldUser`, which limits the MEM/US store to user changes. The same mechanical update is needed in JAJAS0, P5SUP_02, the query program and the other callers of these modules. A stray old reference anywhere will fail the build.

A test should run `rdev` with a blank output flag and a non-PING message. It should check that J18 receives MEM/DV with the parsed device and then RIT, in that order. It should check that MEM/US fires once for a new user and not again for the same user. It should also check that nothing happens when the message is PING. For `letdsp`, a test should confirm that the external call still happens only when the base module's `££b£2i` is non-blank.